The goods detail screen talks to the shared RecyclerView adapter library only through single-letter methods and types (a, b, c, com.e.a.d, com.e.a.b.b), so nobody can tell from the code which call sets data, replaces it, or registers a click. The screen should use the library's named API instead. Behaviour must not change: the attribute list still fills, the detail images still load, and tapping one still opens the viewer on that image.

Right now the detail image list registers its tap handler with detailAdapter.a(...), passing an anonymous com.e.a.b.b<ImageBean> whose callback is a(com.e.a.d, ImageBean, int). The attribute strings go in through attrAdapter.c(attrStrs) and the detail images through detailAdapter.b(images). The names are unclear, and they are also risky: a(...) is overloaded. Elsewhere a(list) appends a load-more page while a(listener) registers a click. So I will move every call to the named com.recycler.adapter API and map each one exactly. The listener registration becomes setOnItemClickListener with an OnItemClickListener<ImageBean> and an onItemClick(ViewHolder, ImageBean, int) callback. c becomes setNewData and b becomes setData. The alternative is to leave the calls alone and add comments, but that keeps the unclear names and still lets the overloads be confused.

I import ViewHolder and OnItemClickListener rather than fully qualifying them inline. The click body stays as it is: it builds an Intent to PictureViewActivity using only data.getOriginalPic(). The same move has to happen in the other screens that use this library: the recharge, hotel and goods list screens, plus the load-more calls such as setLoadMoreData, loadEnd and loadFailed. Any other callers probably still need a look. A test should check three things: the attribute list shows every "name：value" entry, the detail images appear after loading, and tapping the image at any position opens the viewer with that image's original URL only.